Several setters and initializers in the FichierIP configuration model write wrong data. Component indices above 127 come out negative or truncated. setMem never stores its value. Microphone IP-device remote ports get the wrong base. The weekly-schedule reset sizes its padding wrongly. setNom writes the command buffer instead of the name. The generated configuration file must reflect what was set. These should all store the intended values.

Going through the constructor, `this.indice` is built with a cast to byte before widening to short. Any index from 128 to 255 becomes negative, and anything wider loses its high byte. Since the field is a short, I mask with 0xFFFF and cast straight to short so the full 16-bit value survives. In `setMem`, the result of `actionSet(mem[indice], ...)` is thrown away. actionSet probably returns the new value because a byte can't be changed through its argument, so I assign the result back into `mem[indice]`. In `setNom`, the name goes through `actionSet(commande, ...)`. That looks like a copy-paste slip: the current name should be the base, and the string should be converted padded or truncated to `this.nom.length`. I still need to check that the two-argument `stringToByteTab` overload exists, or add it, and that `this.nom` is never null when the setter runs.

For the default ports, the camera remote RTSP ports use 2100 + i + 32. The microphone RTSP comment says its remote ports run from 2232 to 2263. The microphone IP-device remote port at 200 + i breaks that 2xxx scheme, so I move it to 2200 + i. In `supprimeMens`, `bourrage` is reset to 2 bytes. I'm changing it to 3 so the reset padding probably matches the size written and read for the record; I should confirm this against the allocation elsewhere. Tests should cover these cases:
- An index of 200 or 300 round-trips through the constructor.
- setMem followed by a read returns the value.
- setNom leaves `commande` untouched and keeps the name length.
- The default microphone ports are 2200 + i.
- The serialized monthly record keeps its byte size after supprimeMens.